The metafile renderer still reads WMF records through the old `MetaRecords` types and their field names. WMF records are now read by the layouts in `RecordTypes2`, so the renderer has to consume those instead. Two drawing faults also need fixing. A line-to record resizes the canvas rather than drawing a line, and text runs go through the image call. Font size is derived by a pixel conversion that probably mishandles negative heights. WMF pictures with lines, text, fonts and polygons should render correctly from the records the parser now produces.

Right now `MetafileRenderer` casts each buffer item to `RecordSnapshot` and switches on `item.type`. It reaches into `MetaRecords` classes such as `SizedTable`, `WindowOrgRecord`, `WindowExtRecord`, `LineToRecord` and `PenRecord`, using descriptive fields: `font.escapement`, `font.faceName`, `font.weight`, `font.italic`, `font.height`, `style.pen.width`, `swatch.type`, and `dibPatternBrush.data.pointCounts`. The records the parser now builds come from `RecordTypes2`. Named WMF records there are subclasses of generic layouts, and those with named fields copy them from generic values after reading. The renderer has to move onto those types.

The mapping follows the generic layouts. The base record exposes its type as `flags`, so the switch becomes `MetaRecordType.fromValue(item.flags)`. For the font payload, escapement is `value3`, face name is `payload`, weight is `value5` and italic is `flag1`. Height is `value1`. A selected `ExtentRecord` hands its font out as `payload`. The pen width in a `NameRecord` is `pair.first` and its style is `value`. A `ChannelHeader` swatch type is `value1`, and the fixed header's object count is `value6`. Text color moves to the new `SetTextColorRecord`, with components `value1` through `value3`. Window origin and extent move to `SetWindowOrgRecord` and `SetWindowExtRecord`, which keep `x`/`y` and `width`/`height`. I could use generic holder types everywhere and skip the named ones. But the named records make the switch readable and keep each cast tied to its meta type, so I take them where they exist.

The textout case needs care. WMF stores parameters in reverse call order, so in `SizedByteRecord` the x coordinate is `value2` and y is `value1`. The string is `data` and its length is `size`. Getting that swap wrong would mirror every text run along the diagonal. The TA_UPDATECP branch, which uses `last`, is unchanged.

Two real drawing bugs get fixed along the way. `_meta_lineto` calls `canvas.resize(last, ...)`, so no line is ever drawn. It should draw a line from the current position, built as a `Point2` from `last`'s width and height, to the new point, then update `last`. `drawTextString` hands the string to `drawImage`, which should be `drawText`. Font metrics come from `getFontMetrics`. For the size I take `MathUtil.abs(font.value1)` instead of `toPixels`, because a LOGFONT height is probably negative when it gives character height rather than cell height, and the magnitude is what we want. `PageList` and `StateStack` are constructed directly without `.init()`. I still need to check that their constructors do the setup `init()` used to do.

For polypolygon, the loop is bounded by both `points.groupCount` and `points.groupSizes.length`, and the inner loop by `points.points.length`. A record whose declared count exceeds its data stops early and does not overrun. The select-object lookup keeps its `instanceof` chain, now over `BaseRecord`. The `MetaRecords` imports all move to `RecordTypes2`. Other users of the `MetaRecords` types still need a look before those types can go.

Tests should pin down several behaviors. Line-to must produce a line segment from the previous position. Textout must place text at x from `value2` and y from `value1`, and follow the current position when bit 0 of the alignment is set. A font with negative height must get a positive size. Bold must kick in at weight 600 and italic must follow `flag1`. Nonzero escapement must rotate the run. Set-text-color must produce the right RGB. Window origin and extent must change the transform, and a zero extent must be ignored. A polypolygon with inconsistent counts must draw without failing.